Several local variables in the math question generator have names that mislead. In the decimal-answer builders, the loop count is called `round`, though it is the number of decimal digits to append. In the multiple-of-four helper, the computed value is called `done`. The `randomExcluding` parameter is called `apart`, and its doc comment repeats that word. Anyone reading this code has to stop and work out what each name means. Please rename these so they say what they hold, without changing any generated output or behaviour.

Right now the decimal-answer generators in `MathQuestion` build a string from a random integer part followed by ".". They then draw `int round = RandomUtil.nextInt(1, 6-answer.length())` and append that many digits. There are four such blocks: two put a "*" before each digit (drawn with `nextInt(1,10)`), and two append plain `nextInt(10)` digits. The name `round` suggests rounding or a game round, but the value is really the number of decimal digits. The comment above the first block even talks about "the digit count", so the code and its own comment disagree. I'll rename it to `digitCount` in all four places and keep the expressions exactly as they are.

The multiple-of-four helper loops while `i-- > 0`. It picks `quarters` in `nextInt(min / 4 + 1, max / 4)` and multiplies by 4. It skips the value if it is divisible by 100 and otherwise returns it. The product is stored in `done`, which reads like a completion flag rather than a number. `multiple` matches the comment "pick a multiple of four". The fallback after the loop stays as it is.

`randomExcluding(int min, int max, int apart)` builds `ListUtil.range(min, max)`, removes `Integer.valueOf(apart)` by value, and picks from what is left. `apart` doesn't say that this is the value to leave out. I'll rename it `excluded` and update the Javadoc, which currently says "without apart" and "If apart is outside the range". The odd indentation of the remove call isn't worth touching in a rename.

I could go further and pull the four nearly identical decimal builders into a shared helper. That would change structure, and the two variants really differ: one uses a star separator with digits from 1 to 9, the other has no separator and digits from 0 to 9. Merging them risks quietly changing what gets generated. A pure rename keeps the risk at zero, so I'll leave the refactor for later.

All of these are local variables or a private method's parameter, so no callers outside the method need changes. Since Java passes arguments by position, callers of `randomExcluding` don't depend on the parameter name. I still need to check that no enclosing scope already has a `digitCount` or `multiple` that the new names would shadow or clash with. No behaviour changes, so existing tests should pass untouched. If I want a safety net, a test with a fixed random seed could check that the generated decimal strings and the multiple-of-four values are the same before and after the rename. A test could also check that `randomExcluding` never returns the excluded value when that value lies inside the range.